The order search result screen has several small bugs. After the screen turns off and on again, order countdowns can tick faster than once a second. Sharing from the popup always shares the first order shared, whatever order the user tapped later. When a share request fails or cannot go ahead, the share UI is not moved to its empty state, so the user is left with nothing. After an order event makes the list reload from the first page, more pages can no longer load. All four should behave correctly.

The countdown runs on a TimerThread whose loop only checks timerRunning, and each pass calls refreshVisibleTimes, which sleeps about a second. The start method creates a new thread whenever timerRunning is false. If the screen goes off, timerRunning is cleared, and the screen comes back on within that second, a new thread starts and sets the flag true again. The old thread wakes, still sees true, and keeps looping. Two threads then refresh the same views and the countdown runs too fast. I want each thread to know whether it is still the current one. I'll keep a volatile activeTimer reference, set it just before start, and have the loop continue only while timerRunning is true and activeTimer is this thread. Interrupting the old thread would also work, but the sleep inside refreshVisibleTimes would have to handle the interrupt properly, and I'd rather not depend on that. With the identity check, a replaced thread can still finish its current pass, but it exits on its next check. That is acceptable.

The share popup is built once in onShare, and its click listener is attached inside that same one-time block. The anonymous listener captures the final orderId from the first call, so every later share uses that first order. The fix is to keep building the popup once but set the listener on every call, so it always carries the orderId that was just passed in.

In the share response handling, three paths return early: the response is missing or has no Android share URL, the URL is empty, or the shop id is 0. None of them resets the share UI. I'll call showShareEmpty on each of these paths before returning, and keep the network-failure toast on the first one. I still need to check that showShareEmpty does what its name suggests and that it is safe to call when the popup was never shown.

For the event with fromType 3, the handler resets the filter and calls requestSearch, but reachedEnd is left as it was. If the user had paged to the end, load-more probably stays blocked after the reload from page one. Setting reachedEnd back to false next to filter.reset should fix that. I should look for any other place that resets the filter and make sure it clears reachedEnd too.

For tests, I want to cover several cases. A quick off-and-on screen cycle should leave only one live timer, with the countdown dropping by one per second. Sharing order A and then order B should request a share for B. Each of the three failure paths should put the share UI in its empty state. After a type 3 event on a list that had reached its end, scrolling should load a second page.